The redeem history screen carries dead code that makes it harder to read and trips IDE and lint warnings. Several objects are created and then overwritten or never used before anything reads them: a JSON object and a `GetData` instance in the loader, an empty list and response object that are replaced by the Gson result, and a view variable set to null and then reassigned. The same clean-up is wanted across the related help, query and login screens. Behaviour must stay exactly as it is.

In `GetRedeemHistory` I create a `JSONObject` and a `GetData` instance that nothing uses. The request already goes through the static `GetData.GetClient(context, true)`. In the success path I assign a fresh `ArrayList` to `AllRedeemHistory` and build an empty `RedeemHistoryResponse`. Both are overwritten right away: the response by the `gson.fromJson` result, and the list by `RedeemHisResponse.getData()`. In the adapter's `onCreateViewHolder`, `v` starts as null and is reassigned on the next line. These are dead stores and unused locals. They cause warnings and suggest state that never exists.

I fold the declaration and the Gson parse into one statement. I drop the throwaway list and the unused locals, and initialise `v` directly from the inflater. After that, `ArrayList` is no longer referenced here, so its import goes. I could keep an empty-list fallback for `AllRedeemHistory`, but the current code never keeps one: if `getData()` returns null, the list is null today as well. Removing the placeholder therefore changes nothing. Any null guard belongs in a separate change. I also make sure nothing between the two assignments reads `AllRedeemHistory`, and the branch shows nothing does.

The same pattern appears in the answer, query and login screens, so I apply the same edits there for consistency. A test should confirm that a successful response with a data list still binds the same items and toggles the swipe, list and no-data views as before. An empty or failed response should keep its current handling.